In the "my voice" list, ticking a work's checkbox can select the wrong audio file. The list shows one row per work, but the selection is looked up in a list of every file of every work. It goes wrong whenever a work has more or fewer than one file. Each ticked row should pick up that work's own file.

Right now the load loop adds every file from each work into `files` with `addAll`, but adds only one title per work into `titles`. The checkbox listener then calls `files.get(position).url` using the row position from the title list. As the existing comment admits, the two lists line up only when every work has exactly one file. A work with several files shifts every later row onto the wrong file. A work with no files shifts them the other way and can run past the end of `files`. I could map positions to file offsets instead, but a row has only one checkbox. So I keep one file per row: for each work with a non-null, non-empty `files`, I add its first file and its title together. Works with no files get no row at all, which keeps the two lists in step. A null `work.files` would have broken `addAll` anyway.

On refresh, `files` and `titles` are cleared once the new result has arrived, just before it is checked and loaded. I'll call `titleAdapter.notifyDataSetChanged()` right after clearing, so the list never shows rows whose backing file entries are gone. I'll also correct the comment. A test should load works with zero, one and several files and check that row i maps to the first file of the i-th work that has files.